Changing the trail preference flags at runtime is not fully handled. Today the only hook, resetCache, stores the new flags and nothing else. Player appearance models already cached under the old flags keep getting reused, so players keep showing outdated trails. A flag change should take effect right away, with no stale appearance models left over.

Right now resetCache in the HintTrail companion only assigns trailPreferenceFlags. Despite its name, it touches no cache. PlayerAppearance keeps two caches, aClass169_18 and aClass169_4. Models built into them under the old flags survive the change. HintArrow already solves the same problem for arrows with setHintPreferenceFlags: it stores the flags, then resets hintCache inside synchronized(hintCache). I'll add a matching setTrailPreferenceFlags here. It stores the flags first, then resets each appearance cache under that cache's own monitor.

Why not just grow resetCache? It keeps its current behaviour, and I don't know which callers rely on it. Locking each cache on its own, rather than holding both at once, probably avoids lock-ordering trouble with other code that already locks them. The two odd cache names are unclear, so I use them as they are. Callers that change the setting still need checking to see whether they should switch to the new setter. A test should check that after the call both caches are empty and the new flag value is visible.